The top-level helper that builds the PendingIntent for the GPS manager broadcast has the same name as the receiver class, apart from capitalisation. This makes call sites confusing to read. It should be named so it is plainly a PendingIntent factory, like updateInitLocationPI. Behaviour should stay unchanged.

Right now the function solbedexGPSManager(context) returns a PendingIntent that wraps an Intent for SolbedexGPSManager. The only difference between the function and the receiver class is the case of the first letter. In SolbedexService, the line that assigns mGPSUpdateIntent comes two lines before a line that builds Intent(mCtx, SolbedexGPSManager::class.java). At a glance it is hard to tell which of the two is the factory. The sibling helper updateInitLocationPI already ends in PI, so the clearest fix is to rename this function to match.

Adding an alias or a new wrapper would keep both names in use, so a plain rename is cleaner. It has to happen everywhere at once: the definition, plus the import and the call in SolbedexService and in SolbedexGeofenceService. Anything else that calls the old name probably still needs a look. Since I am already in the helpers file, I will also swap the bare 23 in updateInitLocationPI for Build.VERSION_CODES.M. The request code, flags and Intent target stay exactly as they are. A compile is the main check. A test could pin down that the returned PendingIntent still targets SolbedexGPSManager.